The save-label callback (kind 6 of ScreenContentLambda2) still sits with the pending kinds, even though the text call it needs can now be named in the build. It should live in the buildable class so the save label compiles and runs there.

This file probably holds the pending copy of ScreenContentLambda2. Case 6 casts the state to a Double and checks the Composer's changed flags through shouldExecute. It then draws the common_save string through TextComponent.Text, in AppColors.ACCENT when the value is non-null and AppColors.MUTED otherwise. If shouldExecute fails, it calls skipToGroupEnd. It was parked here because nothing in the build answered to TextComponent. With an alias class for TextComponent now available, the case can go across. I will move the body unchanged rather than rewrite it against material3's Text directly, so the argument order and the 262138 defaults mask stay exactly as they are.

Two other changes follow. The buildable class gains case 6, placed between cases 5 and 8, and the header comment there should list 6 among the kinds that are present. The case also has to leave this file, so that no kind is defined twice across the two source sets. A test should pin down the colour choice, ACCENT for a non-null Double and MUTED for null, and check that the skip path is taken when (changed & 0x11) equals 16.